The Taobao authorization screen hardcodes the backend host in its OAuth redirect URI and in the check that intercepts the callback. Pointing the app at a different backend environment leaves authorization tied to the old host. Both should follow the app's configured backend base URL.

Right now AlibcAuthorizationActivity builds the authorize URL with a fixed redirect_uri on one host. The WebViewClient's shouldOverrideUrlLoading looks for the same literal prefix to catch the callback and hand it to authorization(url). The rest of the app probably reaches its backend through NovateUtils.Url. So whenever that base changes, this screen still sends users to the old host. Because both places hold the literal separately, they can also drift apart.

I'll build both the redirect and the intercept prefix from NovateUtils.Url plus the path "ht/api/Authorization/v1/update_code". That keeps the two in step with each other and with the configured backend. I still need to check that NovateUtils.Url ends with a slash, or the path joins badly. The redirect URI must also match what is registered with Taobao for each environment. A test should check that the callback URL for the configured base is intercepted and goes to authorization.